The weight picker on the anchor certification screen is not hooked up to the pickerview library's selection callback. Its listener implements a local HeightPicker interface and overrides onOptionsSelected, so a chosen weight probably never reaches the form. It should receive the library's option-select callback like the other pickers.

WeightPickerListener holds a BroadcasterCertificationActivity and implements HeightPicker, an interface whose relation to the pickerview library is unclear. Its callback is named onOptionsSelected. The library's OnOptionsSelectListener expects onOptionsSelect with three option indexes and a View, so this class can probably not be passed to the picker builder, and the handler would not be called. The sibling listeners (CityPickerListener, AnchorSelectListener, HeightPickerListener and HeightPickerListener2) are moving to OnOptionsSelectListener in the same pass. I am doing the same here: import the library interface, implement it, and rename the method to onOptionsSelect so @Override checks it against the real signature. I prefer this to renaming the method inside HeightPicker, because the library calls its own interface, not ours.

The body stays as it is. It reads only options1, which must be a valid index into the activity's weight list. Once the sibling listeners move, HeightPicker may have no implementers left, and that needs a check. A test should build the picker with this listener, select one index, and confirm that the activity gets the matching Weight.